The hook tests for the system-server modules (shortcut surface, component discovery, package manager filter, resolver filter, config transfer) feed the module a configuration they build themselves. They serialize it to JSON, write it straight into the "rules" remote preferences under "config_v1", and make up a manager app id such as 10234 or 10077. So they test a path the real app never takes, and they can pass even if what the app publishes or how the manager is recognised breaks. The tests should load rules the way the app actually writes them, and the manager should be the real app under test.

Today `load` in this shortcut test builds a `ModuleConfig` with a `managerAppId` argument that defaults to -1. It encodes the config with `Json.encodeToString(ModuleConfig.serializer(), …)` and commits it into `module.getRemotePreferences("rules")` before calling `onPackageReady`. The discovery test then passes `managerAppId = 10234` and queries `ComputerEngine` as uid 10234. It checks that the `OBSERVED_SHORTCUT_ENTRIES` intent comes back with the direct-share entry for "carol", with kind `DIRECT_SHARE`. Because the test writes the preference itself, the app's own storage and publishing code is never exercised, and the manager uid is just a number the test makes up.

The other hook tests share this pattern, so I want one place that stands up the app under test and restores a given config through the app's real store. The module then reads whatever the app published. For this file that means dropping the `managerAppId` parameter and the `kotlinx.serialization.json.Json` import, building the config without a manager id, and restoring it through that shared helper. The discovery test takes the manager uid from `RuntimeEnvironment.getApplication().applicationInfo.uid` and passes it as the uid of the discovery query. I could keep writing JSON by hand with a corrected uid, but that would still skip the app's own writer, which is the point of the change. How the module now decides who the manager is lives elsewhere and still needs a look; it probably comes from the app's own identity rather than a configured field.

Several things have to move together. `ModuleConfig` probably loses `managerAppId`, or at least stops being set by tests. The component-discovery test needs `store.setMode` and `syncMirror` for root-disabled components instead of a config field. The config-transfer test needs only the app set up, with no pre-written preference. The resolver test should use the helper's app instead of casting the application.

The tests should still pin down the same behaviour, but against the real manager. The app's own uid gets the observed share targets for the discovery intent, with the right package and entry kind. Any other caller gets the package manager's normal answer. The remaining tests here, such as the ones with rules, should behave as before once the config comes in through the app instead of the raw preference write.